Calls that read integer fields from database rows and pass document ids around carry casts that do nothing, because the values already have the target type. They produce redundant-cast warnings and make the code noisier than it needs to be. I want these casts gone here and across the project, with no change in behaviour.

In the recipe-loading loop, each row's `wzid` column, `towid` and `automatyczny` are read through `getFieldIntegerValue` and cast to `Integer`. The assignments elsewhere in the project that store this method's result straight into `Integer` without a cast, and the `.intValue()` call on it, suggest it already returns `Integer`, so the cast is a no-op. Likewise, `dokid` comes from `TPcmDok.writeDok` and is passed to `TPcmRozbicieDok.writeRozbicieDok` with an `(int)` cast. That cast is probably redundant too, because `dokid` is already compatible with the parameter, and the compiler or unboxing handles the conversion.

Dropping the casts is the whole fix. Rewriting the surrounding logic is not worth doing for cleanup work like this. The one edge to check is `dokid`. If it is an `Integer` and the parameter is `int`, unboxing still throws on null, the same as the cast did. So null handling does not shift in either direction. The same sweep covers sibling classes. No new test is needed, only compiling and running the existing tests unchanged.